The batch auth-info write in LockManager copies isOldVersion and supportMutliValid into throwaway final locals just to use them inside the background task. The aliases add noise and hide which values reach BatchWriteAuthInfoPackage. The goal is clearer code with identical behaviour.

Right now the method logs isOldVersion and supportMutliValid, then copies them into flag and multiFlag. Only the lambda passed to ThreadPoolManager reads the copies, and it passes them to the BatchWriteAuthInfoPackage constructor for each sub-list chunk. Since Java 8, a lambda can capture any effectively final local, so the copies are not needed as long as neither original is assigned again after its first assignment. Before I drop the aliases, I still need to check every assignment to both variables in this method, including any branch that sets isOldVersion. If either one is reassigned, the compiler rejects the capture and the alias has to stay.

If the check passes, I pass the originals straight to the constructor and delete the two locals. Nothing else changes: the same booleans are logged and sent, and the startIndex stepping and the seconds conversion of auctualTime stay as they are. BLEGwManager has the same kind of pointless alias around the scanned device, so I'll tidy that too. There is no new behaviour to test. Compiling, plus any existing check that the package gets the right version and multi-valid flags, is enough.